Success and error dialogs in the account screens (change email, change password) and some booking and payment screens quietly fall back to hardcoded English text whenever the message catalogue is missing. Their text should always come from the catalogue, so wording stays consistent and controlled in one place.

Right now the success handler in ChangeEmailActivity checks whether ApplicationClass.getMessagePasser() is null. If it is, the handler uses "Success" and a literal sentence about the notification email being updated. The same pattern appears in ChangePasswordActivity's success path and in its shared showError, which ChangeEmailActivity also calls. ReferenceActivity and BaseCardFormActivity do the same for their failure dialogs. Two sources of text then drift apart, and a missing catalogue gets hidden instead of showing up.

I'm dropping the null guards and reading successParser.updateNotificationEmail's title and message directly. The other screens get the same treatment. This assumes the message passer and its entries are always populated before these screens can run, and I probably need to confirm that at startup. A catalogue that is still missing now throws a NullPointerException and no longer falls back silently. The "Close" button, the finish() callback and the SUCCESS light switch stay as they are. A test should check that a successful response shows the catalogue's updateNotificationEmail title and message.